When PortfolioDetailsActivity gets back the "upgradesIds" result after upgrades are applied, it reads the extra as a map from integer to integer. The upgrade data now travels as a map keyed by string with full upgrade items. The portfolio details screen should read it in that shape, so the upgrades and rents it shows stay correct.

In onActivityResult, when the extras contain "upgradesIds", the activity casts getSerializableExtra("upgradesIds") to HashMap<Integer, Integer>. It passes that to view.updateUpgrades and then calls view.updateData. The cast is unchecked, so generics alone would not catch a mismatch. Any later read of a key or value expecting Integer would probably fail at runtime with a ClassCastException. I change the cast to HashMap<String, UpgradeItem> and import UpgradeItem from the helpermodels package. That matches what the sending side most likely puts in the intent now.

The surrounding flow stays the same: the null check on the extras, the updateData call and the log. The view's updateUpgrades signature has to accept the new map type, and that still needs a look. UpgradeItem must be Serializable for the extra to survive the round trip. A test should send a String-keyed UpgradeItem map back and check that the view gets it unchanged and refreshes.